The two-tab pager in DCTabFragment misbehaves after the fragment's view is recreated, for example after navigating away and back. Tabs can come back blank or stale, or page titles can fail. The tabs should show their two list pages reliably every time the view is rebuilt.

In onViewCreated, DCTabFragment appends two DCTabListFragment instances to mFragments and hands that list, with titles, to a MyPagerAdapter built on getFragmentManager(). mFragments is probably a field that outlives the view, so each time the view is recreated it gains two more entries. The comment already warns that getCount uses mFragments.size, so a list longer than titles makes getPageTitle index past the end. On top of that, the pages are nested inside this fragment but are registered with the parent's fragment manager. After a view rebuild, that manager can keep or restore the old page fragments, and those are not attached to the new view hierarchy.

I clear mFragments before adding the pages, so the count always matches titles. I also pass childFragmentManager, which is the right owner for fragments hosted inside a fragment and is tied to this fragment's lifecycle. A test should recreate the view at least twice, then check that the adapter's count equals the number of titles and that both pages render.